Two Fabric client problems need fixing. First, when the CA refuses enrolment (for example, a wrong secret), the failure seems to stick: later calls should try again and pick up a user file that has appeared since, but they don't reliably do so. Second, a save through the repository reports success even when the orderer cannot be reached, and returns before the transaction is committed, so an immediate read may not see the write. An invoke should fail visibly, as a `BlockChainException`, when ordering fails, and should return only once the transaction is committed.

In `clientInstance`, the static `hfClient` is assigned a fresh `HFClient` first. Only after that are the crypto suite and the user context set, and the user comes from `getUser(caClient, clientSource)`. If `getUser` throws because the CA rejects the secret, the static field already holds a client with no user context. Code that checks whether `hfClient` exists before rebuilding it would then reuse that half-initialised client, and the next call would not enrol again. I still need to confirm how callers decide to rebuild. The fix is to build the client in a local variable, set the crypto suite and user on it, and assign the field only at the end. A failed enrolment then leaves the field as it was. I'm also making the field `volatile`: `clientInstance` is synchronized, but `invoke` reads `hfClient` without the lock, and it should see the fully built client.

In `invoke`, `channel.sendTransaction(resps)` returns a future that is currently ignored. Any orderer failure is therefore lost, and the method returns before the commit. Calling `.get()` on that future makes the method wait for the commit and surfaces failures as `ExecutionException`. It can also throw `InterruptedException`, so both exceptions have to be declared on `invoke` and on `doCmd`. I'm also moving `conventResponse(resps)` ahead of the send. If the proposal responses can't be turned into a payload, the method then fails before anything reaches the orderer, instead of after a transaction has gone out.

The callers of `doCmd` need a look. The new test expects a `BlockChainException` when the orderer is unreachable, so whatever calls `doCmd` has to wrap these new checked exceptions, probably in the same place it already wraps `ProposalException`. That caller should probably also restore the interrupt flag on `InterruptedException`. Blocking on `.get()` with no timeout is a trade-off. Against a truly unreachable orderer, the SDK should fail the future rather than hang, and the test relies on that.

The tests should pin down three things. First, a save with a wrong secret and no user file fails with `BlockChainException`, and once a valid user file is serialized, the same repository saves and reads back correctly. Second, an invoke against an orderer on a dead port fails with `BlockChainException`. Third, a save followed straight away by `findById` returns the written value, which now depends on waiting for the commit.